The read screen shows its download progress dialog through ServerAddress, a server-address helper that has nothing to do with dialogs. Progress-dialog display should come from one dialog utility that all screens share, so dialog behaviour lives in a single, findable place and matches across screens.

In ReadActivity, once a file stream is saved, a Runnable on the UI thread gets a Pair of Dialog and View from ServerAddress.getLoadingPair. It then looks up percentTV and percentPB on that view and sets the text to "50%". Dialog code living in an address helper is the wrong home, and OpenWebStreamActivity reaches the same kind of dialog through ServerAddress.showProgressDialog under a different name. So the two screens use two entry points for one job.

I'll point this call at DialogUtils.showProgressDialog in app.common.util, the same call OpenWebStreamActivity is moving to. I'll also change the import. It inflates dialog_progress, makes the dialog non-cancelable, shows it, and returns the pair. The percentTV and percentPB lookups need those ids to exist in that layout, which I still need to confirm. I also need to check that no other callers of getLoadingPair remain before that method goes away. A test should confirm the dialog is showing, cannot be cancelled, and has both views.